When the login server doesn't answer, the login screen keeps waiting for about half an hour before it shows the error toast, and it resends the login POST each time it gives up. A failed login should report the error within a few seconds.

Today the login request is built with a DefaultRetryPolicy of 1000 ms, 10 retries and a multiplier of 1.0. Volley adds timeout × multiplier on each retry, so the timeouts double: 1 s, 2 s, 4 s and on up to 1024 s. That is roughly 34 minutes before the error callback runs and the toast appears, and every retry sends the POST again. The cause is the retry count, not the starting timeout. I'll keep the 1000 ms timeout and the 1.0 multiplier and replace the literal 10 with DefaultRetryPolicy.DEFAULT_MAX_RETRIES. That gives one retry: 1 s, then 2 s, about 3 s in total. Using the library constant matches the other request sites that have the same 10-retry policy, which probably get the same fix. I'll also rewrite the comment above the call so it states the new timing.

One trade-off remains. The single retry still resends the POST. A server that answers after about 3 seconds now produces the error toast, even though the login might have succeeded. A test should pin down two things: with an unreachable server the toast appears within a few seconds, and the request goes out at most twice.